The code that saves and loads Ender Crystal spawn locations in EnderCrystalLocations.txt is harder to read than it should be. Both the append in AddCrystalSpawnerLocationToFile and the per-world load wrap a try-with-resources block inside a second, outer try whose only job is to hold the catch clauses. The append also closes the writer by hand even though the try-with-resources already closes it. I want both spots flattened into one try-with-resources each, with the same logging and the same file format, so the file handling is easier to follow and maintain.

Right now the append path opens a FileWriter on EnderCrystalLocations.txt in append mode inside an inner try-with-resources. That block is nested in an outer try whose catch logs an IOException at WARNING level. Inside it, after writing the "x y z" line, FW.close() is called explicitly. The resource block then closes the writer a second time. Closing a FileWriter twice is harmless, but it is pointless code and it makes the comment about try-with-resources look contradicted. The load path has the same shape: an outer try that exists only to carry the FileNotFoundException catch, and inside it a try-with-resources around a Scanner that reads lines, splits each on a space and builds a Vector from three integers.

A try-with-resources can carry its own catch clauses. A catch on it also covers exceptions thrown while the resource is being opened, such as the FileWriter or Scanner constructor throwing. So merging the two levels keeps behaviour the same. The catches see the same exceptions, the resource is still closed before the catch runs, and the log messages stay as they are. I'll drop the manual FW.close() because closing belongs to the resource block. I'm not reshaping the parsing loop or the in-memory Crystals map updates, and the comment about malformed lines still throwing uncaught stays accurate.

On edge cases: a missing file on load still reaches the FileNotFoundException branch, because the Scanner constructor throws inside the resource spec and the merged catch handles that. An IOException from the FileWriter constructor on append is still logged. Write failures are still logged too, and the writer is still closed. The Crystals.put of an empty list happens before the try, so a world with no file still ends up with an empty entry. Nothing outside these two methods needs to change.

For testing, I'd check three things. Appending a location adds exactly one well-formed line. Loading a world reads the stored vectors back. Loading with no file logs the warning and leaves an empty list for that world.